The toggle previews are built on the toggle field model's old property names: labelError, labelAsk, valueSwitch and url. The model now describes a toggle with a title, an optional link title, a checked state and an optional hyperlink. The previews no longer match it. They should show the same two toggle examples again under the model's current naming, so the form components keep building.

This holder keeps two shared composable lambdas, and each renders Toggle with a ToggleFieldUIModel. Both use the same heading text. The first marks the switch on and has no link. The second leaves the switch at its default and supplies a link address. They still pass labelError, labelAsk, valueSwitch and url. The model and the new Toggle composable use title, linkTitle, isChecked and hyperLink instead. Toggle shows linkTitle, or the hyperLink when linkTitle is absent, and makes that text clickable only when a hyperLink is set. So these constructor calls no longer compile.

I map the names one to one, and the texts and values stay as they are. The ToggleWithCommentBoxModel singletons get the same kind of rename. I also rewrite the KDoc so it names the new properties. I am not adding a preview with no link at all, because it is better to keep the two cases the same as before. A check should confirm that the first sample renders checked with plain link text. It should also confirm that the second sample renders unchecked, and that its link text is clickable and reports through onClick.